On the forum works screen, a fresh pull-to-refresh or load-more can start while a page request is still in flight. That can skip or repeat pages. Also, a progress dialog left showing when the activity closes can leak the window. Overlapping loads should be ignored, and no dialog should outlive the screen.

Right now onRefresh resets m_CurPage to 1 and calls getData, and onRefreshLoadMore increments m_CurPage and calls getData. Neither checks whether a request is already running. A second gesture during a slow load therefore fires another request, and with load-more it advances m_CurPage again, so a page can be skipped or results can arrive out of order. The class already has an mbGetData flag, which I take to mean a fetch is in progress. Returning early from both callbacks when it is set is the smallest fix. It is better than cancelling the pending request. I still need to confirm that getData sets the flag before it sends the request and clears it on every completion and failure path. Otherwise refresh will stay blocked.

onDestroy already dismisses mShareDialog but never the progress dialog. If the activity is destroyed mid-load, the dialog stays attached to a dead window. Calling hideProgressDialog before super.onDestroy covers this, assuming it tolerates a dialog that is null or already hidden. AppCloudSpaceActivity gets the same treatment, and ForumOfficialActivity gets the hideProgressDialog call in onDestroy. A test should check that a second refresh during a load issues no new request and leaves m_CurPage unchanged, and that destroying mid-load leaves no dialog showing.